The send-invite screen no longer builds against the app's shared code. The fragment helpers, the user-component lookup, the screen-scope injector contract, the membership model and the validation error dialog have all moved on, and this fragment still calls them the old way. The other screens, such as feedback and client groups, already use the current forms. The send-invite screen should compile and behave as it does today: load the client from its arguments, build its component, prefill email and phone from the client's membership, and show validation failures in a dialog.

The fragment still uses the old shared APIs. It gets the client through a free `requireFromBundle(arguments!!, Client::class.java)`. It builds its Dagger component with `App.userComponent(requireApp())`. It prefills the phone field from `membership?.phoneNumber()`. It overrides `inject` from the `ScreenScopeInjectorBehavior.Injector` contract, and it hands `failed` straight to `setValidationFailures`. The feedback and client-group fragments already use `arguments!!.requireFromBundle(...)`, `App.getUserComponent(requiredContext())` and the `requiredContext` import. So the shared helpers have probably been reshaped, and this file has to follow them rather than keep a compatibility shim.

I'll switch to the extension form of `requireFromBundle` and to `requiredContext()` with `App.getUserComponent`. I'll rename the override to `injectComponent`, which is what the injector interface now expects. I'll read the phone from `membership?.mobilePhone`; I still need to check that this property holds the same value `phoneNumber()` gave, or the prefill would change quietly. `failed` seems to be nullable now, while the dialog builder wants a non-null list. Passing `failed.orEmpty()` keeps the else branch from crashing. The catch is that a null result would show an error dialog with no failures listed, so I need to look at what the validator returns.

The lazy client keeps its ordering caveat: the component builder touches `client`, so it must run after the arguments are attached. The missing-arguments report still fires before `!!` throws. A test should launch the fragment with a Client bundle and check that the component builds. It should also check that email and phone are prefilled from the membership. A failed validation should show the error dialog.